In the care-free house list, an item with no house images sometimes shows a photo from a different listing. This happens because recycled rows keep their old picture. Rows without images should show no photo, so users are not misled about which house they are viewing.

Right now the bind method loads only the first entry of houseimage into itemImage. It uses center crop, 5dp rounded corners and a placeholder, and it does this only when the list is non-empty. If houseimage is null or empty, it does nothing. The RecyclerView reuses view holders, so itemImage keeps whatever bitmap the previous item had. Any Glide request started for that earlier item may also still be in flight. That request can finish after the rebind and overwrite the view again.

The fix is an else branch. It calls Glide.with(context).clear(itemImage) to cancel any pending load. Then setImageDrawable(null) makes sure the view is empty. I considered loading the placeholder in this case, but that would suggest an image is still coming, so leaving the view blank fits better. I also update the comment. A test should bind an item that has images, then rebind the same holder with a null list and with an empty list. It should assert that the drawable is null both times.